In the item selector's search field, a space cannot be typed, even between words. Every keystroke trims both ends, so a trailing space vanishes before the next word starts. Users need multi-word queries like "green tea". Also, the AddNewItem label text picks up the caller's modifier when it should only fill the width.

In ItemSelectorTextField, onValueChange runs input.trim().take(30) and returns early when the result equals the current text. Typing a space after "green" trims back to "green", so the keystroke is dropped and no multi-word query can be entered. I only need to strip leading whitespace here, because that is the junk that would throw off a lookup. Trailing and inner spaces have to survive while the user types. So I'll switch to trimStart() and keep the 30-character cap and the early return. A typed leading space still trims back to the current text and is dropped, and the comment should say that instead of "leading or trailing". A test should confirm that "green " then "green tea" reaches the callback, that a leading space is ignored, and that long input stops at 30 characters.

Separately, the Text inside AddNewItem uses the composable's modifier parameter. That applies the caller's padding or size a second time to the inner label. It should use a fresh Modifier.fillMaxWidth().